The launch screenshot test and the gallery test each contain their own loop that waits for grid thumbnails to finish loading. The wait should live in one shared helper, so both tests wait the same way and the screenshot never catches a half-loaded grid.

Right now AppStart.start launches the activity and walks grid.getChildCount() children of the recycler. For each child it settles until the thumbnail's drawable is a BitmapDrawable, then draws the decor view into a bitmap. GalleryTest has nearly the same loop, except that it goes up to `photos` and gets its cells through Screens.cell. Two copies can drift apart. Counting attached children also depends on the layout at that moment, rather than on what the adapter holds.

I'll put the loop into Screens as awaitThumbnails(Activity). It will iterate over getAdapter().getItemCount(), find each cell through findViewHolderForAdapterPosition by way of cell, and settle on the BitmapDrawable check. Both tests will then call it. AppStart no longer needs its imports of RecyclerView, ImageView and BitmapDrawable, and Screens picks up ImageView and BitmapDrawable.

There is one edge case. If an adapter position has no bound view holder, for example because it is scrolled off screen, cell would throw. Both callers assume a small grid that fits on screen. GalleryTest asserts that photos equals the child count, which probably covers that.